The search screen has two display problems. After keyword results arrive, the keyword list does not reliably show the new entries. The hot-search grid also assumes the server always returns at least 15 items, so a shorter list can break it. Both should handle whatever the server sends.

In the keyword callback, the code clears and refills the same `keywords` list that the `SimpleAdapter` was built on, then calls `lv_secarch.invalidateViews()`. That only redraws the rows the ListView already knows about. The adapter is never told its data changed, so the ListView keeps its old item count and new entries may not show. The right call is `notifyDataSetChanged()` on the adapter. I reach it through `lv_secarch.getAdapter()` cast to `SimpleAdapter`. That cast probably holds, since the comment says the adapter was built on this list. Refilling in place still matters because the adapter keeps a reference to that list.

The hot-search adapter's `getItemCount()` returns a fixed 15. Binding then reads `hot_search_list` at every position up to 14, which goes out of bounds when the server sends fewer items. I will return the smaller of 15 and `hot_search_list.size()`, so the cap of 15 stays. A test should cover a server list shorter than 15, an empty list, and a list longer than 15.